Gift detail binding's static id map uses hard-coded integer resource ids instead of named R.id references. If resource ids shift when layouts or resources change, the binding would map the wrong views, and the raw numbers say nothing about which view each slot holds. The map should refer to views by their resource names, matching what is being done across the other binding classes.

Right now GiftDetailBinding's static block fills viewsWithIds with nine literal integers, each paired with a binding slot from 5 through 13. Those integers are compiled resource ids, and nothing ties them to the layout. If resources are added or reordered, the numbers can point at different views or at nothing, and a reader can't tell which view sits in which slot. The same kind of literal appears in other bindings: 2131232601, 2131232469, 2131232499 and 2131231112 show up in sibling classes, and there they map to expand_layout, refresh_layout, recycler_list and root_layout. So I'll substitute the matching R.id constants and import com.solraren.chinawhisky.R. That lets the compiler keep the ids in sync.

Each slot index has to stay exactly where it is, because the constructor probably indexes the bindings array by these positions. Only the key changes. Some names are unclear, like line62, line32, line17, line52 and line22. I'll still use whatever name the resource table assigns to each number and not rename anything. I need to confirm that every such id exists in R. A useful check is that the R.id values equal the old literals at build time, and that inflating the gift detail layout still binds every field to a non-null view of the expected type.